When the leaderboard is reloaded while an earlier load is still waiting on the server, the old fetcher's late answers still reach the fragment and run the new load's steps, which can mix or duplicate rankings. A fetcher that has been replaced should stop delivering answers, so that reloading over a pending load leaves one clean list.

Today each request's Callback is an Answer, a static nested class, so it has no tie to its DataFetcher's state. When onResponse fires on OkHttp's thread, it reads the body and goes on to failed(), malformed() or parse(), which end up calling into the listener. LeaderboardFragment replaces dataFetcher with a new one when it reloads, but the old fetcher still holds the fragment as its listener. Whatever it had in flight then lands in the fragment as if it belonged to the new chain. Cancelling the OkHttp calls would mean tracking every Call. It is simpler to let the fragment clear the old listener with setListener(null) and have the answer check for that.

So I make Answer an inner class and drop the early-return check into onResponse, after the body is read and before anything else. The check sits after reading, probably so the body is still consumed. listener becomes volatile because it is set on the UI thread and read on OkHttp's. I also need to check that failure paths such as onFailure, and anything that keeps a listener reference around, honour a null listener. The test fires a reload and then opens the tab while that reload is pending, and holds the server until both page-1 requests are in. It must end with exactly five rows in a new adapter.